In the Split PDF tool, tapping a password-protected PDF in the file selection does nothing. The list hands protected files back to the screen to deal with, and in the split flow nothing picks them up, so a protected file is stuck and you cannot split it. The Unlock tool already asks for the password when you tap a locked file. Split should behave the same way: tapping a protected PDF asks for its password, and the file's pages open only once the right password is entered. This should hold for every tool that selects PDFs this way, not just Unlock.

The file list in BaseSelectPdfFragment does not pick a protected file on its own. It calls the adapter's lockJob and leaves the rest to the screen. In the base class that hook is empty. Only UnlockSelectFragment replaces it, in its setupViews override, with a job that launches onFileClicked(file) on the lifecycle scope. That is why a locked file prompts for a password in Unlock but is silently ignored in Split and probably in every other selector built on the base class.

I could add the same override to the split selection, but then each new tool would need its own copy and the same gap would come back. The right default is for a tap on a protected file to go through the screen's normal tap path, which is where the password is asked for. So I am moving that job into the base class's adapter setup, with a comment saying the list leaves protected files to the screen. UnlockSelectFragment's override then does nothing new, so I am removing it. Its isSingleSelect and its filtering of checked files stay as they are. One thing still needs a look: whether any other subclass relied on the empty default so that a tap on a locked file did nothing.

For the test in SplitPdfTest, I am adding a case where a five-page PDF named locked.pdf is created with the password "secret". The test opens Split and taps the row, then waits for PasswordRequiredSheet and for its dialog to be showing. At that point it asserts that SplitPageFragment is not yet shown, which pins down that pages do not open before the password is given. It then types the password into edtInput, taps tvOk, and expects the five-page grid.

To keep this readable, I am splitting openPages into two helpers. tapRow waits for the row in PdfSelectFragment and clicks it. pagesShown waits for SplitPageFragment and for its rvPages grid to hold five items. openPages becomes tapRow followed by pagesShown, so the existing tests behave as before, and the new test puts the password sheet between the two steps. I need assertNull, the shown helper from ToolScreens, EditText, and the sheet class as new imports.